When the transit or metro service is not available, several FRAPIImpl operations fail with a NullPointerException instead of degrading quietly. Killing a fusion request passes a null transit into the lookup, and the metric-posting and series-setup paths call methods on a null metro. Callers should get a clean result: kill should report "not found" (0), and the metric and series operations should do nothing. Missing optional services should not crash these paths.

In kill, under the static killLock, findTransit() is passed straight into findFusionRequest, and the existing comment notes that findTransit may return null. In the metric post path and the two series-setup paths, findMetro() is dereferenced right away through metro.post or metro.getSeries. Both finders can probably return null when their service is not registered. In each case the caller gets an NPE rather than a defined outcome. For kill I will store the transit in a local and return 0 when it is null. I am reusing 0 rather than adding a new code because explainKillStatus has to stay in step with the numbering, and "nothing to kill" is the honest meaning. I will widen the return-code comment to list the missing-transit case. The early return happens inside the synchronized block, so the lock is still released normally. For the metro paths, a plain early return fits because those methods return void and already "do nothing" when the series exists.

It is worth checking whether other callers of findTransit or findMetro in this class have the same exposure. Tests should stub both finders to return null. kill should return 0 without touching findFusionRequest, and the post and series methods should return without exceptions and without enabling aggregators. A test with services present should confirm the existing results are unchanged.